The login schemes an external strategy sign-in and an unsupported login type are modelled as "errors" (StrategyError, OtherError under an ErrorDetail base), although they are valid results of GET /auth/login. That naming misleads readers of every sign-in path. They should read as login types.

SignInCoroutine switches on repo.loginType(). Today it matches Anonymous and Credentials, and it also matches app.connection.OtherError and app.connection.StrategyError. OtherError throws NodeRedRequestException with the type string. StrategyError reuses the token stored under "token.<id>". Those two Java classes extend ErrorDetail. ErrorDetail is a Kotlin abstract class that exists only to give these two a different name, even though NodeRedApi returns them as ordinary answers. Calling them errors suggests a failed request, which they are not.

I'm renaming the classes to StrategyLogin and OtherLogin and having them extend LoginType directly, so ErrorDetail can go. I'm not adding an extra wrapper type, because the intermediate class adds nothing. The rename has to land in every place that uses these types: ServerConnection, NodeRedApi, the ServerEditScreen import and its label cast, the LoginType KDoc, and NodeRedApiTest. In this file the when branches change only their type names, and the behaviour stays the same. Each class's equality still compares only its one field, so the test can keep pinning StrategyLogin("GitHub"), the "Sign in" fallback for empty prompts, and OtherLogin("saml").